Every Robolectric test that runs the app against the content server carries its own copy of the same runner annotation and the same class-level hooks that start and stop the server. The setup should live in one place. Then new server tests cannot drift or forget it, and the test classes keep only their tests.

HomeFeedTest, like ArticleTheaterTest, FullCoverageTest, PushNotificationTest, SectionsTest, AnalyticsTest and the others, is annotated with RunWith(RobolectricTestRunner.class). Each declares a static BeforeClass method that calls AppRunner.startServer() and a static AfterClass method that calls AppRunner.stopServer(). The blocks are identical word for word, so the duplication is the only problem. I could use a JUnit ClassRule, but the hooks already exist as plain static methods, and an abstract base class reads more simply for these tests. JUnit runs superclass BeforeClass methods before the subclass's, and the subclass inherits RunWith.

I'll make an abstract ServerTest that holds the annotation and both hooks, and each server test will extend it. Their now-unused imports go away. SectionsTest keeps its own Before method and import, and SettingsSwitchesTest keeps its own Before and After methods and imports. The test bodies don't change, so the existing tests are the check: each should still pass with the server up for the whole class.